The wizard screen fragments go by numbered names such as Fragment2Box, Fragment4Box and Fragment8Box, which say nothing about what each screen does. They should take descriptive names for surface selection, setting length and setting width, so the code is easier to follow and maintain.

In TaskRunnable's run switch, cases 0, 1 and 2 each reset the Animation in target, cast argument to a fragment class, clear any running animation on that fragment's nextButton, and then start the new one. The casts name Fragment2Box, Fragment4Box and Fragment8Box. Once those classes become SelectSurfaceFragment, WizardSetLengthFragment and WizardSetWidthFragment, this file stops compiling unless the casts follow. I change only the cast types. The behaviour stays the same: reset, clear, then start.

I keep the local variable names fragment2Box, fragment4Box and fragment8Box as they are. They are now misleading, but renaming them is cosmetic and can wait. The renamed classes probably still need to expose a nextButton field that this class can reach. Every caller that posts these task codes with a fragment instance still needs a look. I also need to check layouts, the manifest and any reflection-based references for the old names. No new test is needed beyond a build and a manual pass through the wizard confirming that the next-button animation still plays.